In the selection screen, choosing a target of type 5 should point the player at that building in the city. Today it looks the target up as a city entry and starts a move animation. It should find the actual building and visibly highlight it. If no matching building exists, it should still fall back to opening the building screen at the target.

Right now case 5 in SelectionScreen calls CityManager.getCurrentCity().findEntry(targetId) to get a CityEntry. If that returns null, it opens BuildingScreen at targetId. Otherwise it calls startMove(1500, -1, 3) on the entry. The surrounding code is moving toward buildings being Pedestrian-type map objects. CityManager gains findBuildingById, and there is probably a matching findBuilding lookup by id. So this path should resolve the building itself and call its highlight routine with the same 1500, -1, 3 arguments. Those arguments are probably the duration, a default or unchanged value, and a mode, but that is my reading, not something the code states.

I use the fully qualified Pedestrian type inline and drop the CityEntry import. I still need to check that no other code in this file uses CityEntry. The null fallback to BuildingScreen.openAt(targetId, false, true) stays as it is. A test should pin down two things: an existing building id triggers highlight and does not open the building screen, and a missing id opens BuildingScreen without throwing.